The offer list's credit note line, shown when no message template exists, must keep reading "Earn <amount> credit note" now that the shared currency-earn helper returns styled text instead of a plain string. Otherwise the adapters that build this line stop compiling.

When `creditNoteMsg` is empty, the adapter assigns the result of `AppUtils.getSpannableCurrencyEarn(mContext, String.valueOf(creditNoteBaseAndTaxAmount))` straight to a `String`. It then joins that with the "earn" and "credit_note" strings using `+` and passes the result to `setText`. The helper probably returns a Spannable or CharSequence now, as its name suggests. That assignment would then no longer compile. Calling `toString()` on the result keeps the local a `String` and produces the same plain amount text as before.

I could keep the styling by building the line with a `SpannableStringBuilder` or `TextUtils.concat`. But `+` concatenation already flattens everything to plain text, so nothing visible changes and any spans are dropped. `SectionDealModelAdapter` needs the same fix, because it assigns the amount to a `String` before running `String.replace("AMT", …)` on the message. Other callers of the helper still need a look. A test should check that with an empty template, `tvCreditNoteMsg` reads earn, space, amount, space, credit_note.